The home news view holder no longer compiles against the current home item model and layout binding. The title view reference and the thumbnail path accessor are out of date. It should build again and keep colouring the title and loading the thumbnail as before.

Right now HomeNewsViewHolder takes its title view from getBinding().homeModuleNewsDefaultTitle. It reads the thumbnail through homeItemData.getThumbnailImgPath(). The binding probably exposes this view as lengthView now, so I point the local lengthView at getBinding().lengthView. HomeModuleHelper.homemodulechecknewstextcolor then gets the same view it got before. The model's thumbnail path is probably a Kotlin property now, so I read homeItemData.thumbnailImgPath. I'm not adding a getter back to the model, because the rest of the home module is moving to property access the same way: the video holder uses thumbnailImgPath, the footer uses tag.seq, and the diff callbacks compare id, contentId and viewType.

Nothing else in this holder changes. The click listener on moreItem stays as it is. The CDN load still uses thumbnail_loading86_58 and null. I still need to check the layout XML to confirm the id that generates lengthView is on the title text view and not some other view. A check should confirm that the title colour and thumbnail loading still behave the same for a news item.